The original-text rewrite screen still calls validator and dialog helpers by names that the rest of the app is moving away from, and its dialog's left-button handler relies on an obscure helper whose purpose is unclear. It should build against the current shared text-validation and tips-dialog callback APIs and behave exactly as before, so both rewrite buttons keep validating input the same way.

Right now both the ordinary rewrite branch and the m_high_original_ll branch read inputEditText, skip empty text via StringUtil.isEmpty, and then gate on TextValidator.isValidText before applying the MIN_LENGTH confirmation rule. The validator is being reorganised project-wide, and callers such as the compare and bind-phone screens are moving to the new method names, so isValidText has to become isValid here in both branches. The surrounding logic stays put: the length check, the mode-1 cancel and the request path for shorter input are unchanged. Separately, the anonymous CommonTipsDialog.TipsCallback has an onLeftClick that calls DialogHelper.bindListener(this), which is unclear in purpose and is the only reason DialogHelper is imported.

Since TipsCallback.onLeftClick is becoming a default empty method, I'll have the override delegate to CommonTipsDialog.TipsCallback.super.onLeftClick() and drop the DialogHelper import. I could delete the override entirely, but keeping it explicit marks that the left button deliberately does nothing extra, matching the other callbacks. Whatever bindListener did still deserves a look to confirm nothing relied on it. A test should check that both rewrite buttons accept and reject the same inputs as before, that input below MIN_LENGTH still triggers the confirmation, and that tapping the left dialog button causes no side effect from the callback.